The goods details screen misbehaves in several ways. Goods whose first SKU is sold out are reported as "库存不足!" even when another SKU still has stock, which blocks both add-to-cart and buy-now. Tapping either button before the details have loaded can crash the screen. When loading fails and the response has no error code, the user sees no message at all. Adding the details or comment fragments can also crash if the screen has already gone to the background by then. Buying should work whenever any SKU has stock, and these failure paths should not crash.

The stock check in `onClick` for `gds_textaddtoshopcart` and `gds_textbuynow` only looks at `sku_valueses.get(0).getStock() <= 0`. Goods with several SKUs are treated as out of stock whenever the first one is, even if others are available. I want both buttons to stop with "库存不足!" only when no SKU has stock above 0. Both branches need the same test, so I'll put it in one small private helper that loops over the list and returns true on the first positive stock. I'd rather not repeat the loop inline twice. The helper takes a `List<SkuValues>`, so I still need to check that `java.util.List` is imported. If it isn't, I'll add the import.

Both click branches also dereference `goodsDetailsValues` right away. That field is probably filled in by the details callback, so a tap before loading finishes, or after loading fails, would throw a NullPointerException. I'll guard each case and `break` when the field is null. That quietly ignores the tap, which seems right while there is nothing to show. A toast is an option, but silence matches how the screen behaves before loading.

In `v_onGetDetailsFail`, the comparison `statusValues.getError().equals("GOODS_NOT_PUBLIC")` throws when the error is null. The surrounding try catches it, but that also skips the `ToastShortMessage` with `getError_message()`, so the user gets no feedback. Putting the constant on the left makes a null error a plain non-match. `downBool` stays false in that case and the message is still shown. The try block stays as it is.

The fragment transactions that add the details fragment to `frame_layout_details` and the comment fragment (`getInstance(2, ...)`) to `frame_layout_comment` use `commit()`. They probably run from network callbacks. If the activity has already saved its state by then, `commit()` throws IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. The only cost is that these just-added fragments might not be restored after process death, and that seems acceptable because the data is reloaded anyway. Deferring the transaction until resume would be cleaner but needs more state tracking than this screen has.

A test should cover these cases:
- A SKU list whose first entry has stock 0 and a later entry has stock 5 lets both buttons proceed.
- A list where every stock is 0 or negative shows the toast and stops.
- A tap with `goodsDetailsValues` null does nothing and does not crash.
- A fail callback with a null error still shows `getError_message()` and leaves `downBool` unset.
- A "GOODS_NOT_PUBLIC" error still sets `downBool`.